The phone and email verification pages still use host callbacks and a dialog-closing call that no longer match the shared host contract and dialog class. They should use the same host entry points, and close their dialogs the standard way when destroyed, so both pages keep working.

Right now `PhoneVerificationFragment` hands the submitted code to the host through `submitVerifyCode`, passing a bundle with "mobile", "verifyCode" and "ecLoginInfo". It asks for a resend through `resendVerification`, putting the number under "account". In `onDestroy` it closes `dialog3` with `dismiss2()`. The email page has the same pattern. Both pages send the resend bundle under the "account" key precisely so that one host method can serve them both. I'm moving the phone page to the host's `requestAccountBundle` for code submission and `requestProfileBundle` for resend. The email page's resend goes to `requestProfileBundle` as well, so the two still share one host method.

For the dialogs I'm switching to plain `dismiss()`. That is the standard call and keeps working if the custom variant goes away. I still need to check that no cleanup from `dismiss2()` is lost, and that the host's implementation reads the same bundle keys as before. The null checks on `host` and on the dialog stay as they are.

A test should pin down that submitting a code reaches the host with "mobile", "verifyCode" and "ecLoginInfo" intact. It should check that resend from either page arrives under "account". It should also check that destroying a fragment with an open dialog closes the dialog.